The message tab forwards page visibility to the hot-chat page with calls that no longer match that page's lifecycle hooks, so the code does not line up with it. Visibility changes on the hot-chat tab should reach it again, so it can start and stop its work as it is shown and hidden.

In HnMainMessageFragment, when the parent becomes visible or hidden, a switch on the current ViewPager index forwards the change to the child fragment. Index 0 casts to HnMessageFragment and calls onPageVisible/onPageInvisible. Index 1 casts to HnHotChatFragment and calls the same pair. This probably follows a wider API cleanup in the project, where other callers are moving to new names (TipPopupWindow's binding hook, ConvenientBanner's turning and indicator methods). HnHotChatFragment's hooks are probably now onShow and onHide, so the old calls no longer match it.

I'll change only the index-1 branch to call onShow and onHide. HnMessageFragment still exposes onPageVisible/onPageInvisible, so I won't touch it, and I won't add any wrappers. The casts are unchanged, and the default branch stays a no-op. I should check that HnHotChatFragment really declares onShow/onHide as public. A test should confirm that switching to tab 1 and then hiding the parent calls onShow and then onHide on the hot-chat fragment, while tab 0 behaves as before.